The host configuration field that holds the transfer server's port is called `timeout`. Every address we show, share, put in a QR code or send over NFC is built as "ip:timeout", which reads as if a timeout were appended to the IP. This confuses anyone working on the transfer screens or the payload format. The field should be named for what it holds, the server port, with the shared payloads and addresses unchanged.

In the service, `hostConfig.timeout` is set from `PortUtils.resolvePort(8080)` and then passed to `startServer` as the port. So the value is a port in every use. The transfer fragment joins it to the IP for the address token, its share text, the second QR code through `PayloadParser.toUrlString`, and the secondary NFC content through `PayloadFormatter.ensureHttpPrefix`. `PayloadParser` writes it as the N field and as the third field of the Base64 fragment, and reads it back into a local that defaults to 8080. I could leave the field alone and only fix the comments, but the name itself misleads, so I'll rename the field to `port`. Adding a second field would mean two values that must always match.

This is only a rename. The wire formats stay as they are: the WIFI string keeps "N:", the fragment keeps its field order, and the parsed value still lands in the FileEntry count. I'll update every user together: the service, the parser (code, its local variable and its Javadoc), and this fragment's code and comments. Other users probably exist, and the compiler will find them. A test should check that the generated WIFI and URL strings stay the same, that parse round-trips the port into count, and that the token text is "ip:port".